The popup window dims the whole Activity as soon as it is constructed, even before it appears or if it is never shown. The screen should dim only when the popup is actually displayed, whether at a location or as a drop-down anchored to a view.

Right now DimPopupWindow calls setBackgroundAlpha(0.8f) in its constructor, so creating an instance darkens the Activity immediately. The OnDismissListener probably restores the alpha, but that only runs after the popup has been shown and dismissed. A popup that is built ahead of time, or never shown, leaves the screen dimmed with nothing to undo it. showAtLocation already applies the dim itself before calling super, which suggests the constructor call was a leftover shortcut.

I'll remove the constructor call and keep showAtLocation as it is. I'll also override showAsDropDown(View, int, int) to dim before delegating, so drop-down usage still gets the effect. Other showAsDropDown overloads may bypass this override depending on the platform's internals, and that still needs a look. A test should check that constructing the popup leaves the window alpha alone, and that both show paths dim it to 0.8.